Several widget and wallpaper classes carry redundant numeric noise: casts to the type a value already has, multiplications by 1.0f, a boxed Boolean where a primitive works, and an unused local. The clutter makes the drawing math harder to read and triggers lint warnings. Remove it without changing behaviour.

In WidgetUpdateReceiver the scale factor is computed by casting resize to float and then multiplying by 1.0f before dividing by the bitmap height. The multiply does nothing. The cast alone already makes the division floating-point. The later Bitmap.createBitmap call wraps resize in (int) casts. Since resize goes straight into the int parameters, it is probably already an int, and I should confirm that. The fix is to keep the single float cast on the numerator and pass resize as it is. I won't drop the float cast too, because an int divided by an int would truncate the scale to 0 or 1.

The other classes need the same cleanup. In MyWallpaper the int operands can go uncast because each expression already has a float operand: 6f, 1000f, 2F, 30f, 11.6129F. Binary numeric promotion of the int operands to float therefore gives the same results. In WatchImageView the cast on Math.min goes, but I keep its * 1.0f factors. The unused N in MyWidget goes, and hasBackground in WatchSelector becomes a primitive boolean. None of this should change any computed value. The tests worth having are a check that the scale in the 170 dp widget stays 0.75 for a 255 px square over a 340 px hand, and that the hand angles are unchanged, for example 105 degrees at 3:30.